The claim error listeners for the math quiz, scratch and spin games each repeat the same "Something Went Wrong!" error dialog handling. I want one shared behaviour for a failed claim across all games, so the message or flags cannot drift between them.

Today `MathBonusErrorListener` implements `q.a` itself. It keeps a public `MatchQuizActivity activity` field, and its `a(u error)` opens an `ErrorDialog` with `true, false` and "Something Went Wrong!" plus the error. Its sibling listeners are copies that differ only in the activity type. `InstantClaimErrorListener` in the spin package already handles this case, but its constructor takes a `SpinActivity`, so the other games cannot reuse it.

I'll widen that base to take a `Context` and make this class a thin subclass that only passes its `MatchQuizActivity` to `super`. I'll do the same for the scratch and spin listeners rather than write another base per game. I still need to confirm that the base's `a()` builds the same dialog text and flags, and that `ErrorDialog` accepts a `Context`. The inherited `activity` field is now a `Context`, so any code that reads it as `MatchQuizActivity` needs a look. A test should check that an error callback still shows that dialog with the same message and flags.